The colour-selection screens for the three- and four-player modes track which colours earlier players have taken in static int fields with cryptic names: th1–th4 on Infothree2, zb/zr/zg/zy on Infothree3, ib/ir/ig/iy, ob/orr/og/oy and tr/tg/ty/tb in the four-player screens. The mapping from name to colour has to be recalled from comments. In Infothree2 it is not even in colour order, since th1 is blue and th2 is red. This makes the checks easy to get wrong. I want these fields renamed consistently by colour across all setup screens, with the same behaviour as before.

In this screen, each radio branch sets Play3.diceColour1 and flagi. It then writes all four of Infothree2's th1–th4 fields, so exactly one is 1: blue sets th1, red th2, green th3, yellow th4. Infothree3 later reads these fields, together with its own zb/zr/zg/zy, to refuse a colour that is already taken. Nothing is functionally wrong. The problem is that the names carry no meaning. The numeric suffix on th follows neither the diceColour numbering (red 0, blue 1, green 2, yellow 3) nor the flagi numbering. A reader has to trust the comment to know that th2 means red.

I will rename by colour, to blueTaken, redTaken, greenTaken and yellowTaken. I'll use the same four names in every screen that keeps such flags: Infothree2, Infothree3, Infofour2, Infofour3 and Infofour4. One alternative is a single int holding the chosen colour index, or an array indexed like diceColour. That would change the data shape and the comparison logic in every consumer, such as the "!= 1" checks in Infothree3 and Infofour3, and that is more than a naming cleanup should risk. Keeping four ints with identical values means each branch still clears the other three, so an earlier pick does not linger. It also means a refused pick in the later screens still keeps the last accepted flagi and intent.

Because the names are now shared, a screen's own field and the previous screen's field look alike. So a check has to stay qualified where it reads another class, for example Infothree2.blueTaken alongside Infothree3.blueTaken. In Infofour3, the unqualified blueTaken refers to its own static. I need to confirm that each unqualified read still resolves to the intended class. The declarations of these fields live in Infothree2, Infofour2 and Infofour4, which are not in this file, and they have to be renamed in step or the build breaks. I also need to look for any other reader of the old names. The writers must move in step too, for example whatever sets Infothree3's flags. While I'm here, I'll rename the static decoded bitmaps bt and bd to bmp, and rewrite the comments that mention the old names.

There is no logic change, so compiling is the main check. A useful test picks blue for the first player and asserts that only blueTaken is 1 on Infothree2. It then picks red and asserts that blueTaken is cleared. Finally, it checks that the third-player screen refuses the colour the first player holds and accepts a free one.